The file-attachment model exists as several parallel classes across packages, with inconsistent field names for the same data: bytes, content, fileName, bindingData and so on. Every caller should use one shared attachment class so that uploads read the same fields everywhere and features stay interchangeable.

This callback builds a multipart upload. It imports AttachFile from app.attachment and reads the payload from its bytes field. A null array becomes an empty byte array, so the "fileUpload" part is still sent with the name and a MIME type from AppUtils, which falls back to an empty string. Other screens do the same job against other AttachFile classes with different field names. That is why the attachment code cannot be shared. I am moving everyone onto the single attachments.AttachFile, whose fields are name, data, mimeType and extra.

Here that only means switching the import and reading data instead of bytes. The empty-body fallback, the part name and the MIME fallback stay as they are. The other callers and listeners need the same rename. In AttachFileAction I still need to check that passing mimeType in place of the old fileKey is what uploadAttachment expects. A test should confirm that an attachment with null data still uploads a zero-length "fileUpload" part with the right name.